On this exercise-pause screen, pausing and then resuming the countdown can leave more than one CountDownTimer alive. The old timer is never held or cancelled, so two timers can end up driving the same display and finish logic. Resuming should leave exactly one live countdown.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer that nothing keeps a reference to. Pausing does not stop a timer. It only sets isPaused or isCanceled, and the running timer is meant to notice that on its next tick and stop itself. If the user resumes before that next tick arrives, the resume path clears the flags, and the old timer carries on alongside the new one. Both then tick and both can run the finish step. Since nothing holds the first timer, there is no way to stop it.

I'll keep the active timer in a field. The initial countdown is assigned to it, and the resume path cancels any existing timer before replacing it. Cancelling explicitly is better than relying on the flag check, because the flag check is exactly what fails in this race. The null check covers the case where no timer has been stored yet.

The same pattern is needed in the sibling activities that share this pause/resume design. A test should pause and immediately resume, then assert that only one timer is ticking and that the finish action runs exactly once. It is probably also worth checking whether onStop or onDestroy should cancel the field.